The paging sources still produce items of the old video model type, `Vod`. The core data layer now uses `VideoContent` as the item type, so the paging sources, including the sample one used for previews, have to emit `VideoContent` for the project to compile.

Today `SamplePagingSource` extends `PagingSource<Int, Vod>`. Its `load` always returns one full page built by `VodBundleLoader.loadBundle` from the sample `vods` list. It ignores the key and passes fresh empty sets for the filters. `getRefreshKey` takes a `PagingState<Int, Vod>`. The other paging sources are moving to `VideoContent`, and `loadBundle` probably now returns `VideoContent` items. If so, this sample source no longer matches what the loader returns or what the shared `pager` and its consumers expect. The smallest fix is to swap the item type parameter in the class header, in `load`'s return type and in `getRefreshKey`'s state type. Keeping a separate `Vod` path just for samples would drift away from the real sources.

Several things still need a look. The sample `vods` data should satisfy `loadBundle`'s current signature. The other sources now pass `Int` sets for sport and team. The three `LinkedHashSet()` arguments here are inferred, so they should adapt without edits. The `pager` declaration and any preview composables that collect from it need retyping too. The behaviour must stay the same: one page, null prevKey, null refresh key. A preview or test should check that a refresh returns the same full list of `VideoContent` items.